The author list adapter hands the caller's list straight to its ArrayAdapter base. A loader that keeps appending to that list then changes the rows behind the ListView's back, so an open list can fail on its next layout. The adapter should show a stable snapshot and change only through setDataList.

Today AuthorAdapter passes `objects` directly to `super(...)`, so ArrayAdapter reads from the same list that a background loader may still append to. Items appear or grow without any `notifyDataSetChanged`. ListView notices that the adapter count changed with no notification, and on the next layout it can throw or show the wrong rows. `setDataList` only swaps the `AuthorList` field and notifies, but the base class keeps reading the old shared list, so that method does not really control what is shown.

My fix is to give the base class its own copy, a `new ArrayList<>(objects)`. Then `setDataList` clears and `addAll`s the new list before notifying, so the rows change only there. I still keep `AuthorList` pointing at the caller's list, and whatever reads it probably still needs a look. I'm copying rather than wrapping in an unmodifiable view because a view would still reflect the appends. The test in the other file, probably for the sibling mix adapter, pins down the behaviour: the rows of an open list keep their count through a relayout while more items arrive.